The daily sign-in reward grid adapter no longer builds. The base grid adapter's hooks have been renamed, and the item bindings, the reward-day model, image loading and the visibility helpers now live elsewhere under different names. The adapter should compile again and render the same cells: ordinary days, plus a distinct grand-prize cell for the final day. Screens that refresh the sign-in state also need to swap in a fresh list of days. Today they can only add to what is already shown, which would show stale or duplicated days.

NorsaRoAdapter extends BaseGridAdapter and overrides getItemType, isLastItem, itemTypes and bindReward. It imports ItemNorsaRoBinding and ItemNorsaRoLastBinding from app.binding4, the NorsaRo model, loadUrl, and invisible/visible from ui.ext. The base adapter now expects getViewType, viewTypes and bindViewHolder. It no longer declares isLastItem, so that override fails to compile. The bindings are now SignRewardBinding and GrandPrizeRewardBinding in ng, the model is NorsaRoDay, image loading is app.image.load, and the helpers are in app.common.

I could rename every use inside the bind body, but aliasing the imports back to the old names is smaller. The body keeps compiling untouched, and the review stays on the hook renames. The type logic stays as it is. The last position gets lastViewType, every other position gets 0, and viewTypes still lists both. isLastItem stays as a plain function with its current behaviour. The doc comment still describes it as matching only position 1. The comment on viewTypes still names getItemType and probably wants updating.

For refreshing, I'm adding a public method that clears items, notifies, then calls addAll with the new list. It takes a nullable list, so I need to check that addAll tolerates null. The holders that build the two binding types come in a separate file. I still need to confirm that the base adapter maps each view type to the right holder, and that the old loadUrl call sites match load's signature.

Tests should pin these down. With 7 items, getViewType gives 1 at position 6 and 0 at positions 0–5. viewTypes contains both types. Replacing the data leaves only the new days, with no leftovers from earlier.